The promotions-and-news click listeners and callbacks cast the fragment's view binding to a hand-written `PromotionsMainBinding`. They should use the binding that is generated from the fragment's layout. That keeps one source of truth for the view references, and the listeners stop depending on a parallel wrapper class.

Right now `ClearAllClickListener` casts `fragment.viewBinding` to `PromotionsMainBinding` and reads `tabLayout.selectedTabPosition`. From that it resets the search and reloads the whole period on the current tab. The same pattern runs through the year, month, pager, tab, focus and search listeners. I am switching them all to `FragmentPromotionsAndNewsMainBinding` from the app's databinding package. Its fields are named after the layout ids, so `tabLayout` becomes `tlPromotionsAndNews` and `viewPager` becomes `vpPromotionsAndNews`. `etSearch` and `vgSearchAndCancel` keep their names.

This cast only succeeds if the fragment's `viewBinding` really is an instance of the generated class. So I still need to check that the fragment now inflates it. Otherwise the cast throws at click time. I am changing the type and not adding an adapter around the old class, because that would keep two bindings alive. A test should confirm that the clear-all listener reads the selected tab from the new binding and only reloads that tab.